In the pet adoption request screen (WanttoHavePetActivity), several local variables use names that mislead the reader. One local uses the m-prefix that marks member fields. Another is the same field name with a "2" added. A view that is really the app bar is called a main content view, and a list of display labels is named like a single type value. This makes the setup code harder to follow and review. The wanted outcome is clearer, accurate local names with no change in how the screen behaves, animates or scrolls.

Three spots in the activity have poorly named locals. In the ViewPager speed setup, the reflected Field is called mScroller and the FixedSpeedScroller instance is mScroller2. The two differ only by a digit, so it is easy to mix up which is the Field handle and which is the actual scroller. Both also look like member fields because of the m-prefix. In the view setup, the local mMainContent holds findViewById(R.id.app_bar_layout). It is the app bar, not main content, and it is a local, not a field. The contact-method list holding "手机号", "微信号" and "QQ号" is called linkType, which reads like a selected type value rather than the labels for the popup.

I am renaming only the locals. The FixedSpeedScroller instance becomes scroller, the app bar view becomes appbar, and the label list becomes linkTypeNames. I am leaving the reflected Field named mScroller. That name mirrors the private ViewPager field it refers to, and the string "mScroller" passed to getDeclaredField must stay exactly as it is. Renaming that local too would be fine, but the real confusion is the "2" suffix, and keeping the Field name matched to the target field is arguably helpful. I am not touching member fields such as linkTypePopupWindow or hintPopupWindow, because their uses may reach beyond this method.

Every use of each renamed local has to follow. That covers the mScroller.set call and the setmDuration(500) call, the top_down_all animation on the app bar, and the three add calls and the HintPopupWindow constructor for linkTypePopupWindow. Since these are method-local, nothing outside the methods is affected. The empty catch around the reflection stays as it is. There is no behavior to pin with a new test. Compiling and a quick manual check that the popup labels, animations and 500 ms page scrolling still work is enough.